The SSO host entry screen can crash or leak a window when its view is torn down while the "checking SSO" progress dialog is showing, or while the background server check is still running. Leaving the screen or rotating mid-check should be handled cleanly, with no crash and no stray dialog.

Right now, when the user submits a host, SsoEnterHostFragment shows a progress dialog and launches a coroutine on Dispatchers.IO. That coroutine reads binding.ssoLoginHostEditText inside the IO block. If the view is destroyed before the block runs, binding is probably no longer valid, so the read can throw. It is also wrong to touch views off the main thread. In the same case the progressDialog stays attached to a window that is going away, which risks a leaked-window error.

I'll read the host text on the main thread before launching, store it in a local value, and pass that to viewModel.checkServerStatus. In a new onDestroyView I'll dismiss the dialog and set it to null. Using viewLifecycleOwner's scope might be cleaner than lifecycleScope, but the Main block that runs after the check probably still needs a look. A test should rotate or leave the screen mid-check and confirm there is no crash and no leaked dialog.